A bowling roll's animation state holds its physics run as a general canvas-state object. The animation lambda reaches into it for world, bodies and ball through untyped casts. The roll should instead carry a dedicated, typed run of the lane: world, pins, ball. That way the pairing of state and physics is explicit and checked.

SimulationState keeps its run in a public final field `simulation` typed as CanvasState. The constructor takes that same type. The lambda in SwitchLambda reads `simulation`, null-checks it, and casts `bodies` to ArrayList, `ball` to PhysicsDisc and `world` to PhysicsWorld. Finally it calls isMoving() on the world, while simulatedTime is under 12.0, to decide whether another frame is needed. Nothing in the type says this is a bowling lane or that a ball is present. I am introducing a BowlingRun that wraps a PhysicsWorld and finds the ball, id 100, up front. It throws if the ball is missing.

In SimulationState I only retype the field and the constructor parameter. The start positions, `knocked` and the other fields stay as they are. The field stays nullable, because the lambda already handles null. In SwitchLambda only the local variable types change, and its existing casts still work. Every other caller that builds a SimulationState with a CanvasState probably needs a look. A test should confirm that the constructor accepts a BowlingRun and exposes it unchanged through `simulation`.